When a user cancels the swipeable modal card (by tapping outside it or pressing back), the cancel action passed to its constructor is sometimes not run, and sometimes the wrong path is taken. Cancelling should run the constructor's cancel action whenever the card has not been recreated. Only a card restored after a configuration change should use the action set afterwards.

Today onCancel decides which cancel action to run by checking whether viewModel.title is null. The comment explains the idea: a null title is taken to mean no state was ever saved. But the view model is scoped to the fragment and survives configuration changes. Whether title is filled in depends on other code paths, probably a title being set or stored as the card is set up. Title is only an indirect sign. If the title gets set on a card that has never been recreated, we skip the constructor's cancelAction and call cancelActionLiveData, which is empty, so the cancel does nothing. The opposite can also happen: a recreated card whose title is still null would call a constructor action that has been lost.

The direct signal is savedInstanceState. I'll record in onCreate whether it is non-null, keep that in a private field, and branch on it in onCancel. I'm not moving this flag into the view model: it describes this fragment instance, and a new instance after recreation sets it again. A test should check three cases. A fresh card with a title runs the constructor's cancelAction. A recreated card runs the value in cancelActionLiveData. A recreated card with no live-data value does nothing.